The listener attached to the chronological-order toggle in the station table options overlay is named as if it drove a "second filter". The name doesn't match the button it serves, which confuses anyone reading or extending the options code. Its name should reflect the chrono toggle it handles.

In StationTableOverviewOptions, each toggle gets a listener named after its button: countdownButton uses CountdownCheckListener, timesButton uses TimesCheckListener, and lineButton uses LineCheckListener. The exception is chronoButton, which gets a SecondFilterCheckListener. That name probably dates from an earlier meaning of the button. It breaks the naming pattern and hides what the class reacts to. I'm renaming the class to ChronoCheckListener so it lines up with its siblings. I considered leaving the class alone and only adding a comment, but the class is tiny and only wraps the optionsOverlay reference, so a rename costs little.

The rename has to cover three places: the class declaration, its constructor, and the file name in the app.stationtable2 package. In this file, the import and the construction for chronoButton also change. Behaviour should stay identical, since only the name changes. I'll still search the project for any other references to SecondFilterCheckListener, including tests. A test only needs to confirm that toggling chronoButton still reaches the options overlay as before.